Several screens that call the backend repeat the same request handling by hand. The ID-card photo upload, the bank list, the repayment page and others each build the signed query string themselves, parse the reply, decrypt its details, show rs_msg on failure, show the "no network" message on error and close the loading dialog. The copies have already drifted apart in small ways. I want one shared path for the signed URL and for handling the reply, so each screen only says what to do with the decrypted details. New screens should be easy to add, and fixes should land everywhere at once.

Right now upload in HandleIDCardActivity computes a timestamp, derives a sign from it and the app key through MD5Util, and glues UPLOAD_IMAGE_URL, the sign, auth_tms, auth_did and auth_uid into a URL. Because of that it is declared throws Exception. Its anonymous OnVolleyResponseListener dismisses the LoadingDialog on both callbacks. On success it parses the JSON. If rs_code is 1000 it decrypts details with AESUtil using appKey, returns the url as the result and finishes. Otherwise it toasts rs_msg. On a VolleyError it toasts the network message. SelectBankListActivity and H5RepaymentActivity carry near-identical copies. The repayment screen has already drifted: it calls LoadingDialog.dismissDialog instead of dismiss, uses getAuthDid for the device id, and swallows the sign exception into an empty string.

I'll pull the reply handling into an abstract DetailsListener extending OnVolleyResponseListener<String>. It takes the BaseActivity and the decryption key, since the repayment screen decrypts with the secret key rather than the app key. It owns the dismiss, the rs_code check, the decryption, the rs_msg toast and the network toast, and hands the decrypted string to onDetails. onDetails may throw, so callers that parse JSON stay short, and failures are caught and logged the way they are today. I prefer a subclass over a helper the listener calls, because each screen's listener then shrinks to one method. The URL building moves to NetConstantParams.signedUrl. The screens still append auth_uid themselves, because which user-id getter each one uses differs. Whether signedUrl takes the device id from getDeviceId or getAuthDid still needs a look for the repayment screen. Once signing no longer throws, upload and fetchBanks lose their throws clause. The try/catch around fetchBanks goes away, and any caller of upload that wraps it can be simplified.

The listener calls activity.showToast, so showToast on BaseActivity has to be reachable from the utils.volley package. I need to check its visibility. The repayment screen will now go through LoadingDialog.dismiss, and I should confirm that behaves the same as dismissDialog there. The other screens that have the same boilerplate get the same treatment, and the now-unused imports of AESUtil, MD5Util, VolleyError and JSONObject get dropped where they no longer apply.

A test should pin down the listener's cases. When rs_code is 1000, onDetails receives the decrypted details. Any other code toasts rs_msg and never calls onDetails. A VolleyError toasts the network message. The loading dialog is dismissed on every path. An exception thrown from onDetails is caught rather than crashing.